In XListViewHeader, setState takes a parameter named just `i`, and its Javadoc says only "@param i". Beside the `state` field this makes the transition logic hard to follow. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

setState(int i) compares `i` with the current `state` field and returns early if they match. It shows the progress bar and hides the arrow when the new value is 2, and otherwise does the opposite. Then it switches on the new value to pick arrow animations based on the old `state`, and finally assigns `state = i`. Because the method reads both the incoming value and the old value, a one-letter name makes it easy to mix them up. The Javadoc also names `i` with no description. I'll rename the parameter to `newState` everywhere it appears, including the Javadoc tag. The method signature stays `setState(int)`, so callers need no changes.

Introducing named constants for 0, 1 and 2 is an alternative, but that would widen the change. The doc comment already lists the meanings, so I'll keep this to a pure rename. The early return, the visibility toggles, the animation choices and the final assignment all stay the same. Any test only needs to show that state transitions behave exactly as before. In the footer, I'm also dropping the redundant `(View)` casts on findViewById, since that call already returns a View.